The unknown-error cover in the example player still reacts to, and sends, bare integers such as -200, -176, -495, -999 and -500. Nothing in the class says which player state or UI event each number means, so the cover is hard to read. It can also silently drift out of step if a code is ever renumbered in the shared key definitions. I want the cover to refer to the project's existing named player-state and event constants everywhere it handles or emits a code, with exactly the same behaviour as today.

Today the cover works only in raw numbers. onVideoEvent shows the cover on -200 or -176, unless the stored "value_net_state" is -1 and a service is playing. It hides the cover on -199, -198, -196 and -194. setUnknowErrorCoverVisiable notifies -497 when showing and -496 when hiding, and onReceiverUnBind sends -496 too if the visibility flag was set. onUiReceiverEvent hides the cover on -495. onCustomEvent handles -999 for orientation-driven resizing and -1000 for net-state changes. The click handler sends -483 when there is no data source and -500 for the back button. None of these values says what it means at the point of use.

The cause is that the cover was written against the numeric values rather than the names the rest of the player uses. The project already has IPlayer for player states and actions, and IjkVideoViewKey with UiEventKeyCode and CustomEventKeyCode groups for UI and custom events. So I mean to map each literal to its existing name. -200 becomes IPlayer.STATE_ERROR and -176 becomes IPlayer.ATCTON_ON_PROVIDEO_DATA_ERROR (that odd spelling is the existing name, so I keep it). The idle, initialized, prepared and started states take the hide cases. The cover's own show and hide codes, the net-error-cover-show code, the init-play click, cover back, and the orientation and net-state custom codes take the rest. I need to check each constant's value against the literal it replaces before trusting the mapping, because a wrong pick would compile and quietly change behaviour.

An alternative the code suggests is adding private constants inside the cover. That would just relocate the magic numbers and keep the drift risk, so referencing the shared definitions is better. Only two imports are needed, IjkVideoViewKey and IPlayer.

These constants sit in switch case labels, so they must be compile-time constant ints, presumably static final primitives. If any is not, the build fails, which at least surfaces the problem. Within a switch the values must also be distinct. Each switch here already had distinct literals, so a correct mapping keeps them distinct. A duplicate-label compile error would point to a mis-mapping.

Behaviour should stay the same. The net-state guard on the error path, the interuptTime save and reset, and the retry logic keep their current shape; I only touch the codes. Several comments still quote numbers ("dismiss this cover with -495", "-483 is sent instead"). I'll leave those for now, though they will read oddly next to the names and are worth revisiting. Other receivers that still compare against raw numbers would keep working as long as the values match, but they probably deserve the same treatment later.

A test should confirm the mapping preserves behaviour. Error and data-error events should show the cover and emit the cover-show code, except when the net state is -1 and a service is playing. The four state events should hide it and emit the hide code. The net-error-cover-show UI event should hide it. A retry click without a data source should emit the init-play code. The back click should emit cover back. The orientation and net-state custom events should take the same branches they do now. Asserting the emitted integers equal the old ones pins the refactor as purely cosmetic.